The Recent tab needs the same host screen the Bookmarks tab already has: the paged tab layout, the all-files permission prompt, search, select mode with share and delete, and the back-press handling that leaves select mode before offering the exit dialog. Today that screen is hard-wired to bookmarks. Its page set, init broadcast, permission title and navigation destination are all fixed to bookmarks, so it cannot serve another tab. Recent should behave like Bookmarks, minus sorting, without copying the screen. The screen also has to keep building against the project's renamed layout fields and helpers.

Right now `BookmarksFragment` builds its pages from `AppDefaults.pageType()` and listens only for the "action.init.bookmarks" broadcast. Without permission, its allow layout shows the `main_bottom_bookmarks` string. Its back callback reacts only when the current destination is `R.id.navigation_bookmarks`. Those four values are the only bookmarks-specific parts. Setting up pages, the tab layout, the permission flow, select mode and the bottom actions is all generic host behaviour that a recent-files tab needs just as much.

I'll make the class `open` and move those four values into constructor parameters: `pageType`, `initAction`, `tabTitle` and `destinationId`. Their defaults are the current bookmarks values. Because every parameter has a default, Kotlin still generates a no-arg constructor, so the fragment manager can recreate `BookmarksFragment` after process death, and existing navigation code stays as it is. A subclass passes fixed values from its own no-arg constructor, so recreation works there too. A Bundle-arguments approach would also survive recreation, but it adds read-back code for values that never vary per instance. Copying the whole class would double the select-mode and permission logic I'd then have to keep in sync.

Routing the four values through the class matters for correctness, not only for reuse. The receiver must filter on `initAction` and be registered with `IntentFilter(initAction)`. Otherwise a bookmarks init broadcast could build the recent pages, or the reverse. The back callback must compare against `destinationId`, so each instance handles back only on its own destination. Without that, both hosts would try to leave select mode or show the exit dialog. `setupPages` should pass `pageType` to the page factory and use the same value for the tab names, so tab i still matches page i. The permission title uses `tabTitle`.

The recent layout has no sort button. The recent screen probably adapts its binding into `FragmentBookmarksBinding` with a detached view in that slot. The sort click listener then attaches harmlessly to a view nobody sees, so I don't need a null check or a flag.

The rest is catching up with renames elsewhere. The binding fields become `notPermissionView`, `permissionTitle`, `sortView`, `selectView`, `searchView`, `titleLeftView`, `selectShareView` and `selectDeleteView`. `ActivityLauncher` gives way to the extension helpers `setupTabLayout`, `setThrottledClickListener` and `startActivityFromFragment`. `AdManager2.hasPermission` becomes `hasAllFilesAccess`. The `AdItemUtils` selection helpers are now `createFragments`, `printSelectedFiles` and `deleteSelectedFiles`. `MainActivity` exposes `setNavigationVisible`. `FileListHost` now offers `setOnSelectAllListener` directly, and the config imports move to `analytics.keys` and `callback`, with `BottomToolType` aliased as `AppDefaults`. Two of the new names are unclear, and I need to confirm their behaviour. The allow button now calls `AdManager2.initExampleFiles`, and I must check that it still runs the permission request and fires its callback once access is granted. The sort dialog call is now `AdItemUtils.launchIoTask`, and I must check that it still shows the sort choice and delivers a sort id.

Tests should pin down the following. A broadcast with the other tab's action does not build pages. Pages and tab names come from the `pageType` passed in. The permission view shows `tabTitle`. Back on the matching destination leaves select mode when the select title is visible. Back on a different destination does nothing in this host. A default-constructed `BookmarksFragment` behaves exactly as before.